The line in InteractionActivity that shows the user operate popup, anchored to the user list, probably no longer compiles cleanly against the newer Android SDK. It should build again while the popup still opens at the bottom centre for users whose role is not 1.

Today, tapping a user whose role is not 1 builds a UserOperatePop and calls showAtLocation with the raw result of findViewById(R.id.ll_users). Newer SDKs make findViewById generic, returning whatever subtype of View the caller expects. With no assignment to fix that type, the compiler has to infer it from the showAtLocation overloads. That inference probably becomes ambiguous or fails, since PopupWindow may offer a variant of showAtLocation that takes a token rather than a View. I need to confirm which overload trips it.

The smallest fix is an explicit (View) cast at this one call site. That pins the anchor-view overload and changes nothing at runtime. Pulling the view into a typed local would also work, but it adds a line for no gain. The other popups being added pass an already-typed View to showAtLocation, so they should be fine. Other bare findViewById arguments in this activity still need a look. The real check here is that the module compiles.